The add-event row in the schedule editor is built from generic, repeated layout factory calls: a vertical constructor for both panels, a padded layout around a spanned vertical, and the label wrapped twice in the same padded-layout call. That makes it hard to see which wrapper does what. I want the editor to use names that say each wrapper's role, with the panel looking and behaving exactly as it does now.

Today ScheduleEditor builds `layout` and `buttonPanel` with `Ui.createVertical(4)`. The add-event row is a `createPaddedLayout(createSpannedVertical("-..", …), 24)` inside `createPadded(536870912, …)`. Its label is a `TextLine` wrapped twice in `createPaddedLayout`. Those identical nested calls hide intent: one is the outer margin, one holds the element, one pads the text. EventMenu and QuickGamesPanel have the same pattern, and I'm reworking them alongside. The Ui factory class is also being regrouped, so its shorter aliases move into one block.

For this file, I use `createWeightedLayout(4)` for both panels and `createMargin(…, 24)` around `createRows("-..", …)`. The label becomes `wrapElement(wrapInPadding(…))`, replacing a bare `createPaddedLayout` chain. I rename rather than restructure, so the element tree, the gap of 4, the span string, the spacer of 0, the colour value and the margin of 24 all stay put. The main risk is that a new name doesn't delegate to the same factory as the old call. I still need to check in Ui that `createWeightedLayout`, `createRows`, `wrapElement` and `wrapInPadding` exist there with matching return types, and that a two-argument `createMargin` overload exists. A test should build the editor before and after and check that the panel's child structure and measured sizes are the same.